When a service centre opens a buyer's file from "我的客户" and goes to the orders tab, each order record currently gives no real view of how the order progressed. The record should start folded. When it is opened, it should list the order's steps in time order: the buyer placing it, the shop accepting and shipping it, and the dispatch to an installer, each with the relevant amount, action and names. Staff need this history to follow up with a client.

The current test for the buyer's file uses an order paid with the `false` flag and never moves it past payment. It opens the orders tab, waits for the order number, and then goes straight to remarks. So nothing checks what a record shows or whether it expands. To exercise a real timeline I need an order that has actually moved along. I'll pay it with the `true` flag, then run `centerConfirms`, `shopTakesAndShips` and `centerDispatches` on its id. That should give three events that belong together in the record.

The record should open folded, with its `recycleView` GONE. Tapping the `team_details13` text unfolds it, and the `team_details8` caption then appears. Inside the list the entries must read in time order: [客户下单提醒], then [商家接单发货提醒], then [安装服务提醒]. I'll check that with one DOTALL regex over the list's text, because it pins the order without depending on exact layout. I'll also check the content: the order's total price with a ¥ prefix, "确认订单", the master's name 周师傅, and the INSTALLER label. That way the entries are shown to carry real data and not only their headers.

The adapter and layout for the order record still need a look. The folded state, the toggle, and how the reminder entries are built and sorted probably live there. The remark flow after this part of the test stays as it is. Finding the record through `row(screen, orderSn)` keeps the assertions scoped to this one order if the buyer has others.